In the "all schema plates" test, the home screen stays in its laying-out state after the all-plates screen opens over it. Robolectric does not stop a covered window the way a device does. The home screen can therefore keep redrawing or reloading images while the test checks image loading in the plates grid, and this can skew what the test sees. The covered home window should be stopped there, the same way the schema-creator test already stops it.

The schema-creator test already handles this case inline. After clicking the create_schema menu item, it reflectively calls setWindowStopped(true) on the parent of the home decor view, with a comment explaining that Robolectric leaves the covered window laying out. The test that clicks "more" in the grid and opens AllSchemaPlateActivity over home does nothing like that. Home's window keeps running while the test mounts external storage and switches ShadowBitmapFactory to reject invalid image data. Any layout pass or image work on home during that stretch could interfere with what the test asserts about the plates in recommend_label_gv. The stop needs to happen right after the covering screen opens and before the storage state changes.

I don't want the reflective call with its ClassParameter pasted a second time. I'll put it in a small static helper, stopWindow(Activity covered), whose doc comment carries the Robolectric explanation. Both tests then call it with home, and the creator test keeps a shorter comment saying the creator covers the home screen. The call depends on the decor view's parent having a setWindowStopped(boolean) method, probably ViewRootImpl. If that is not true for the Robolectric SDK in use, it fails loudly as before. No production code changes. Once home is stopped, the plates test should still pass and should only pick up images that the all-plates screen itself loads.